The debug floating window has two problems. Dragging it to a new spot also counts as a tap when the finger lifts, so every move opens the network statistics screen. The floating window should open that screen only on a real tap and stay put, with no navigation, after a drag. Separately, when no debug H5 link is configured, the toast appears but the code still goes on to try opening the empty URL. It should stop after the toast.

The floating view has a touch listener. On ACTION_DOWN it records lastX and lastY from the raw coordinates. On ACTION_MOVE it shifts the shared window params by the delta and calls updateViewLayout. The listener probably returns false, so the view still gets its normal click handling. That is why a click fires on finger-up after a drag, and the click listener starts OkHttpStatisticsActivity with no check. The fix is to tell a drag from a tap. I'll record where the press began (downX and downY) and clear a dragged flag on ACTION_DOWN. During ACTION_MOVE I'll set the flag once the total distance from that start point, on either axis, exceeds the system's scaledTouchSlop. The click listener then returns early when the flag is set.

I measure against the press origin and not the per-event delta in lastX and lastY. Each step of a slow drag may stay under the slop even though the whole move is large. Using ViewConfiguration's slop instead of a hard-coded pixel count keeps tap sensitivity matched to the device density and the platform's own click behaviour. I leave the return value of the touch listener alone, so ordinary click dispatch, press states and accessibility keep working. Suppressing the click from inside the touch handler would break that. The flag is reset on every ACTION_DOWN, so one drag does not block the next tap.

In the H5 debug path, the check on TextUtils.isEmpty(url) only guards the toast. Execution then falls through to build OpenUrlData from an empty url and open it on the top activity. I'll wrap the toast in braces and return after it. Tests should confirm three things: a small jitter under the slop still opens the statistics screen, a drag beyond it does not, and an empty URL shows the toast without navigating.